Starting a BD-Live download while one is still running, or waiting for the current one to finish, can freeze the application permanently. The wait should return once the running animation thread ends, and the next download should then start normally.

Today `startDownload` and `waitForThread` are both `static synchronized`. So `waitForThread` calls `bdLiveThread.join()` while holding the `BDLiveManager.class` monitor, and `startDownload` reaches that join with the monitor held too. The worker made by `createAnimationThread` probably has to enter a synchronized static method of this class to finish, for example to clear `bdLiveThread` or `animationPending`. I still need to look at that. If it does, it blocks on the monitor that the joining caller holds, and both threads wait forever.

My fix is to never join while holding the lock. `waitForThread` copies `bdLiveThread` into a local and joins that copy without synchronizing. The copy also guards against the worker setting the field to null between the check and the join. `startDownload` waits first, then takes the class lock only around setting `animationPending`, disabling `BlurayConstants`, and creating and starting the new thread. Rewriting this around wait/notify would be a bigger change than the problem needs.

The field is now read outside the lock, so I should check whether `bdLiveThread` is volatile. I also need to confirm that nothing else joins under the lock. A test should start an animation, then call `waitForThread` and a second `startDownload` from other threads. Both calls must return, and the second animation must run.